The pro subscription state does not line up between the repository that holds it and the layers that read it. The facade promises a pro flag and a subscription that are never null, but both are unknown until the config arrives. Callers also cannot hand over a missing subscription to clear it. The home pager and its pro touch point need to read this state reliably. Until the config says otherwise, an unknown or missing state should count as pro being off. Opening the pro web app from a destination should keep working.

Today the repository exposes the pro state through `isProEnabled()` and `getSubscriptionInfo()` functions that return nullable `StateFlow`s. `updateSubscriptionInfo` accepts only a non-null `SubscriptionInfo`, even though elsewhere the class resets `subscriptionInfoState` to null. `WelreDorFacade` declares `isProEnabled` and `subscriptionInfo` as non-null `StateFlow<Boolean>` and `StateFlow<SubscriptionInfo>`, and `ProTouchPointUseCase` reads `proApi.isProEnabled` as a property and negates it directly. That contract claims values that do not exist before the config is fetched, so the types lie at the boundary.

I'll put a domain-level repository interface in place with `isProEnabled` and `subscriptionInfo` as nullable `StateFlow` properties and an `updateSubscriptionInfo` that takes a nullable value. The implementation then overrides those properties, backed by the same `proEnabledState` and `subscriptionInfoState` flows. Properties fit better than keeping the getter functions, because every consumer already reads them as properties. The facade moves to the nullable types to match, and so do `routeToWelreDor` and `getWelreDorProfileItem`. In the touch point, the check becomes `isProEnabled != true`, so null and false both give `DisableState`. A null subscription already falls through to `DisableState` as well.

Routing to the pro web app now goes through `routeToWelreDorPwa` called on the destination's activity instead of through `ProPwaRouter`. The shared `proPwaConfig` gets its deep link through `setDeepLink` rather than a direct assignment. I still need to look at every other caller of the old router and of the deep link setter.

The test should run against a config served for a signed-in passenger with the pro rollout switched on. An `IS_PRO` subscription should arrive with its status and description, with pro enabled and the touch point in `AvailableState`. A `NO_PURCHASE` subscription should show `SeeFirstTimeState` once, then `AvailableState` after the tooltip is marked seen.